Tapping the positive or negative button on the check-in dialog sometimes does nothing. The click listeners catch every exception and drop it silently, so when a callback throws, or was never set, there is no trace of why. The click should still do nothing, but the failure should be logged so developers can diagnose broken button handlers.

The dialog builder attaches click listeners to the positive and negative buttons in two places: once in the update path, and once further down in what is probably the initial build. Each listener calls positiveButtonClickListener or negativeButtonClickListener inside a try block whose catch(Exception) is empty. A null listener produces a NullPointerException, and any error thrown inside a caller's callback is swallowed the same way. The user sees a dead button and logcat shows nothing. The comment above the first block states this swallowing as the intended behaviour.

I keep the contract that a failing listener does not crash the dialog. Adding null checks would cover only the unset case and would still hide real exceptions from callbacks. Rethrowing would change behaviour for existing callers. So in each of the four catch blocks I call Log.e with a fixed tag, "MyCheckInDialog", and a short message, and I pass the exception so the stack trace is kept. That means importing android.util.Log. I also update the comment so it says "logged" rather than "swallowed". All four sites must change, or the two build paths will behave differently. A test should check that clicking a button with no listener set, or with one that throws, does not crash and writes an error entry under that tag.